The image and video database tasks subclass the thread utility's task base through opaque names: a base class called `a` and methods called `a()`. That makes it unclear which method runs in the background and which gets the result. These tasks should use the utility's readable task API so the code can be followed and tested.

UpdateImagesTask extends ThreadUtils.a<Object>. It overrides a(), which returns Object and throws Throwable and does the transactional delete through ImageDaoImpl. It also overrides a(Object), which is empty. The only thing that tells the two overloads apart is their arity, so it is hard to see that the first runs off the main thread and the second gets the result. I am renaming them to ThreadUtils.SimpleTask, doInBackground and onSuccess. That makes the lifecycle explicit. It also lets tests call doInBackground directly, as a new VideoListLoadTask test does, and they can check its return value.

The bodies stay as they are, including the assertNotSuspendingTransaction call and the empty result handler. The sibling tasks need the same rename: EmptyThreadTask, InsertImageTask, and the video insert, update, delete and query tasks. Callers in ImageRepository have to submit through executeByIo. Its updateImages method probably becomes remove, which fits what this task does. The task's own doc already says it removes images. Any remaining callers of the old names still need a look.